In the trends comments screen, the code that colours the reply target's name in a reply comment stores its start offset in a variable called `i2`, which says nothing about what it holds. Give that value a descriptive name, and keep the comment that explains it in step, so the span maths is easier to read and review. Behaviour must stay exactly as it is.

When a comment is a reply, the code builds a SpannableString from the author's nickname, a newline, the `trends_comment_reply` label, the reply target's nickname, a colon and the post content. It then colours the target's nickname with a ForegroundColorSpan using `R.color.hine_text`. The start offset is the nickname length plus the label length plus one for the newline, and the end offset is that start plus the reply nickname's length. That offset lives in a local called `i2`. The comment above it already has to explain what `i2` means, which is a sign the name carries no meaning. I'll call it `replyNameStart` and use it in both places the span call reads it.

This is a rename only. The arithmetic, the span flags, the colour and the bolding that follows all stay the same. The comment's worked example, a 3-character nickname and a 2-character label giving a start of 6, still holds, so I'll keep it and just refer to the new name. Pulling the offset into a helper method is more than this needs. The variable is local, so nothing else has to change. A test, if one is written, should check that for a sample reply the coloured span still starts right after the label and covers exactly the reply nickname.